When an online hero walks to the castle on a shared island and attacks its guard, the fight itself goes as expected: the PvP action is written to the cloud and the ability reward is applied. But when it ends, the hero is no longer on the map tile where he started the fight. His position on the world map should be the same after the castle fight as before it, just as it is after any other fight. Players should not be moved around by a battle they started while standing still.

The castle helper in the online test sets up the shared island file and walks the act-1 hero onto the castle. It then clicks the castle tile, checks the "Tile owners:\nbob 1t" text and returns only the castle Dialog. That covers the build flow and the attack flow, but neither test can see the adventure_map_travel_world activity. So nothing checks what the fight does to the hero's state on the map. The guard-attack test asserts the pvp action line and the abilityCount gain, and nothing about position.

The hero's map column lives in characterData.armor, which is an unclear name for a position. The fight code seems to treat that field as fight data. In adventure_map_completed, startEnemyBattle is passed character.armor where a summary of the hero belongs, and I am switching that to character.buildSummary(). The castle attack on the travel map probably has the same mix-up, or writes a result back into armor. I still need to look at the travel-map attack path and at BattleScreen. Any caller that still hands armor to the fight, or lets the fight write into it, has to stop doing so.

For the test I would rather not add a second helper or return a pair. I am renaming the helper to atTheCastle and having it return the map activity. The castle dialog is the latest dialog when it returns, so callers can fetch it with ShadowDialog.getLatestDialog(). The build test just ignores the returned map. The attack test keeps the map, reads map.characterData.armor before clicking image2Done, and compares it after the fight has resolved and the cloud files have been checked.

That comparison pins the behaviour: the column stays the same across a full castle fight, including the reward write-back. Hero values that already bear on the fight, such as energy and armor2 at 500 and the "God of light" alignment, stay as they are. That way the fight still resolves as before, and the test still expects "alice,0,attack,GHOST GUARD,7,2000".